Subclasses of the CallBack HTTP callback only compile if their onError and onSuccess overrides use exactly the declared nullability. Kotlin callers that write Call<String?> or Call<String>? fail to build. Any of these forms should be accepted, without changing how replies are handled.

CallBack declares onError(call: Call<String>) and onSuccess(call: Call<String>, response: Response<String>?) as abstract Kotlin members, with @Throws for NameNotFoundException and JSONException. Kotlin requires an override to match those types exactly, nullability included. An anonymous CallBack written with Call<String?> or Call<String>? therefore counts as a new method, not an override, and the object is left abstract. I could fix every call site to the exact signature, but there are many and they are written inconsistently. Instead I move the two declarations into a small Java interface that CallBack implements. Kotlin reads the parameters as platform types, so any of these forms overrides them. The Java throws clause replaces @Throws.

The PackageManager and JSONException imports in this file are probably unused afterwards and need a look. Java subclasses with raw Call and Response types, such as a test recorder, must still override both methods. onResponse and onFailure stay as they are. Tests should pin that behaviour: code 501 clears the session and opens login, 502 opens registration with the wxid, a reply without a code is dropped, other codes reach onSuccess, and an empty body goes to onError.